On the device properties wizard page, the user name and description text fields stay editable even when their "use custom" checkboxes are unticked. The empty-description warning also shows whenever validation runs, even when errors should not be displayed yet. The fields should follow their checkboxes, and that warning should appear only when errors are meant to be shown.

In EditDevicePropertiesWizardPage, setEnabled(en) gives chk_is_user_name, txt_user_name, chk_is_user_description and txt_user_description all the same flag. So whenever the page is enabled, both text fields are enabled too, even when is_use_user_name or is_use_user_description is false. The fix is to enable each text field only when the page is enabled and its own checkbox flag is set. The checkboxes themselves still just follow en. I should check that the checkbox listeners update the field state when toggled, since this method only covers the moments when the page is enabled or disabled.

In validation, the empty-description case sets warn and always calls setMessage with a WARNING. Other messages in that method are probably already gated on display_error. This one should be gated the same way, while warn is still set so the return value doesn't change. A test should pin three things: with the page enabled and a checkbox unticked, its text field is disabled; an empty description with display_error false produces no message; and warn is still true in that case.